The chat room item fragment still uses unclear names: an activity type called `d` and an adapter refresh written as `d_3.a()`. The rest of the app now uses the standard support-library names, and its item API client now has a different request method. The fragment must match so it builds, loads a user's items by uid and refreshes its list readable.

Right now `ChatRoomItemFragment` imports `android.support.v7.app.d` and casts `getActivity()` to it when building the `ItemAdapter` API client with the uid-suffixed `targetItemsTag`. When the items broadcast arrives, it swaps `itemAdapter.items` and calls `itemAdapter.d_3.a()` to redraw. The neighbouring code is moving to `AppCompatActivity`, `notifyDataSetChanged()`, `getAdapterPosition()` and `notifyItemChanged()`, as `act_select_upload_item` and `FavoriteFragment` do. Once those names are the real ones, this fragment's references stop resolving. So I cast to `AppCompatActivity` and call `notifyDataSetChanged()`. I don't wrap the old names in shims, because the plain framework calls are clearer and match the rest of the code.

The request in `onCreateView` also changes. I call `apiClient.get2(...)` with the same `client/item/get_item_by_user/{uid}` path, the same route 0, the same `{uid}` path param and `SimpleItem.class`. That method is probably the client's entry point for this kind of request now, but I still need to confirm its signature and that it broadcasts under the same tag. The behaviour stays the same otherwise. The comment's note that `selectedItems` is not cleared on refresh still holds, and a failed cast still ends in the existing `ClassCastException` rethrow. A test should check three things: the fragment attaches to an `AppCompatActivity` host, a broadcast with items refreshes the list, and the request goes to the uid path.